The explore screen tests do not check anything. Several only print what is on screen, one builds a listing by hand instead of reaching it through the app, and the sort test finds the dialog's option by child position. They also keep a single activity reference, so they break once the app recreates the activity. The tests should assert real behaviour: the listen tab's sections and "See all", filters that actually narrow search results, the query and sort control on the results page, and the empty-results message. They should also keep working when the activity is replaced.

Right now the test launches the app through `AppRun.launch` and stores the returned `Activity` in a field. Every helper reads views through that field. Most tests end in `System.out.println` of the screen texts: the listen tab, the overview listing, the filters, the sorted results and the category narrowing. Only the read-tab and no-results tests assert anything. The article listing test builds an `ExploreReadListingRequest` bundle and navigates with `action_to_articlesListing`, so it never goes through a user path. The sort test taps "Newest", takes the last child fragment of the nav host, and clicks `getChildAt(1)` of its first view group. That depends entirely on the dialog's layout order. The setup also installs a default uncaught exception handler that just prints, which hides failures.

The deeper issue is that choosing a sort order calls `retry()`, which recreates the activity. A field set once at launch then points at a dead activity. So I build the activity with `Robolectric.buildActivity(AppRun.launcherActivity(), AppRun.launcherIntent()).setup()` and keep the controller. An `activity()` accessor returns `app.get()`, and every `findViewById`, `shadowOf` and `waitForDestination` call goes through it. I still need to check that `AppRun.launcherActivity()` exists and returns the right class. Even with the controller, I don't want the sort test to pick an order and then chase a recreated activity. It asserts that the dialog's `oldestOption` has a click listener, and a comment explains why it stops there.

`list(id)` also needs care. Fragments lower on the back stack keep their views, so `activity().findViewById` can return a hidden RecyclerView with the same id. The new lookup walks `ScreenText.views` of the decor view and takes only a RecyclerView with that id that `isShown()` and has an adapter with more than zero items. It waits up to 30 seconds for one. For the dialog I search the nav host's child fragment manager for a `DialogFragment` whose view is non-null, and I read its binding through `DataBindingUtil.findBinding` instead of child indices. The same approach reaches the results page's `sortButton`, through the binding of `items_recycler`.

The assertions come from the stub backend's content, and I should check them against it. The listen tab shows "Field Notes", "Morning Brief", "See all", "Open Ledger", "The climate shelf", "Collections" and "Living with water", and "See all" leads to `seriesListingFragment`. The filters show the categories, the browse periods and tags like "#oceans". Choosing "Economy" and "Last 6 months" and then "Search" should give "Moving a village" and "Follow the contract". It should exclude "The rent question", the newer "Heat pumps…" episode, and "Listening to glaciers". The results test checks that `input_field` still holds "the".

I merge the separate category test into the filters test, because narrowing belongs with applying the filters. The overview-by-bundle test goes away, and with it the `Bundle`, `ArticlesGroupBy`, `ArticleGroupHeading` and `ExploreReadListingRequest` imports. I add the binding classes, `DataBindingUtil`, the fragment types and `Arrays`. I drop the uncaught exception handler so errors surface. The read-tab and no-results tests keep their logic and only switch to `activity()`.

One edge case is the time filter. "Last 6 months" is probably relative to the current date, so the expected episodes depend on how the stub dates them. I also need to confirm that the binding class names the data-binding compiler generates match `ExploreSearchResultsListenFragmentBindingImpl` and `ExploreSearchResultsSortDialogBindingImpl`.